The event bus API is hard to read because its methods have opaque names. Callers use `R` to register a handler and `f` to get a stream of events of a given class. Renaming them to descriptive names makes event wiring in the settings controllers readable and easier to maintain.

In `bindActions`, the learning-program settings item currently registers a `LearningProgramUpdateHandler` through `getEventBus().R(...)`. It then subscribes to `ScenarioItemUpdatedEvent` through `getEventBus().f(...)` and chains `H0` to request the current global settings. The names `R` and `f` say nothing about what they do. The bus is getting descriptive method names, `register` for attaching a handler object and `observe` for a typed event stream. Every call site has to move to them at once, or the build breaks.

This is a pure rename, so behaviour stays the same. The handler is still registered, the same event class is still observed, and the downstream operators are untouched. `H0` and `N` keep their names here, and I'm not renaming them now. The base global settings controller has the same two calls and needs the same update. Other event bus callers probably do too, and I still need to search for them. Beyond compiling, a test should check that a `ScenarioItemUpdatedEvent` still triggers the global-settings request.